AppComponent's factory methods have misleading names: the method that builds the test-subscriptions data service is called as if it opened a sync session. HomeFragment and the other callers read as though they subscribe to a sync session. I want the names to say what is actually built, so callers are readable and reviewers stop misreading them.

HomeFragment's onCreate subscribes peer.subscriptionsCallback to the data source of account.createSyncSession(). That method returns a TestSubscriptionsDataServiceImpl. Each call builds a new service with its own companion stub, reading the subscriptions cache and the first data store. Nothing in it is a "sync session", and the misleading name sits next to createEditSession, which really builds the testing-configuration service. I am renaming these factories and their backing provider fields in AppComponent to describe what they return. createSyncSession becomes createTestSubscriptionsService. Because the call site in HomeFragment names that method directly, it has to follow the rename.

This is a pure rename. The subscription wiring, the callback and the order of the four subscribe calls stay exactly as they are. I prefer renaming at the source over adding a wrapper or alias, since an alias would keep the confusing name alive. Other callers, SubscriptionsListFragment and SubscriptionDetailsPeer, need the same update. Anything else still calling the old names should turn up as a compile error. No behavioural test is needed beyond the build passing and the home screen still receiving subscription data.